Layout hands back its configured elements as an opaquely named type, `e_2` from `d.a`. Elsewhere the startup plugins and the socket request handler are being moved onto the session listener interface. Layout's element accessor should return that same listener type so the layout's entries can be passed to the request handler and container without casts or mismatched types.

Right now `getElement(index)` does three things. If the index falls inside `elements`, it returns the stored object when it is an `e_2`. If the stored object is a `ClassName` instead, it loads that class by name and instantiates it, wrapping any `ClassNotFoundException` or `InstantiationException` in a `ConfigurationException`. If the index falls in the `extras` range, it casts that entry to `e_2`. The `SocketRequestHandler` constructors now take a `SessionListener[]`, and plugins such as `ThumbnailListener`, `FontInitTask` and `PortalInitializer` now implement `SessionListener`. That means every `e_2` reference here has to become `SessionListener`: the return type, the instanceof check and all three casts. The bounds checks and exception paths stay the same.

I am swapping the import rather than adding an adapter, since the other classes already target the interface directly. One edge case matters: a reflectively created class that does not implement `SessionListener` fails the cast with a ClassCastException rather than a ConfigurationException, same as before. A test should check three things: stored listeners come back unchanged, `ClassName` entries get instantiated, and extras indexes resolve to the right entries. I still need to look at callers and at whatever populates `extras`.